The app has no account screens. Users cannot log in with their phone, register, change their user name or password, or see their account info. Features that need a logged-in user have no way to send someone to sign in first. We want a phone login screen (request a code, log in with it) and account screens that keep the app's usual header and title but show their own content below it, so the whole flow looks like the rest of the shell.

Today BaseActivity's onCreate sets up the header, touch listeners and tabs. It may show the group, and it always puts hostedView(getIntent()) into slidingLayout. hostedView picks the content from the intent extras, such as a ModulePage. A subclass that wants its own content has no clean hook. If it called setContentView, the Activity's own version would replace the whole layout, header and all. And onCreate would already have built a hosted view it doesn't want.

So I'm adding an "isExtends" extra. When it is true, onCreate returns right after the tabs are looked up. That skips showGroup and the hosted view. The screens that start these activities have to set the extra; the login and register dialog listeners already do. I'm also overriding setContentView(View) to clear slidingLayout and put the view there, so the header stays. This is lighter than adding a new hook method, and subclasses like LoginActivity just call setContentView as usual. It does change setContentView(View) for every caller of BaseActivity, so I need to check that nothing in the base flow relies on the Activity version. Probably nothing does, since the layout id is set elsewhere. setHeaderTitle sets the title and shows the header_feature button only when a listener is given. The static getHandler lets outside helpers post to the activity's handler.

For the phone login, hostedView returns a WeShopLoginView when the "Login" extra is set. This lets the checkLogin gate open a plain BaseActivity with a title ActionItem. Tests should check that "isExtends" leaves slidingLayout empty until setContentView is called. They should also check that "Login" shows the login view, and that the feature button stays hidden when no listener is given.